Several Robolectric test classes each carry their own private copy of the same helper that picks up the activity a tap or menu item started and brings it up. The copies have already drifted apart in how long they idle afterwards. I want one shared version so every screen test opens follow-on activities the same way.

Today LibraryScreensTest, ThemesAndSettingsTest and AboutScreensTest each define a private started method. Each one takes the next started intent from the shadow activity, asserts that its component class matches the expected type, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The library version always reads from its home field and idles for one second. The other two take a source activity and idle for only 100 milliseconds. Host already holds the shared launch helpers, and its launch method idles for one second after setup.

I'll put a single static started(Activity from, Class<T> type) in Host. Taking the source activity lets the About and custom-theme tests chain screens. I'll use the one-second idle, which matches launch and is the longer of the two existing waits, and statically import assertEquals there. After that, the callers switch to Host.started, and their private copies and the imports those copies needed go away. The existing tests should keep passing unchanged. Those tests are what check the shared helper.